The helper that turns a PaymentReceipt into a HistoryTransaction is named ReasonModel, which says nothing about what it does. That misleads anyone reading the wallet, gift and card-payment flows. I want it renamed to describe its job, with every caller updated so the build still passes.

In WalletToWalletActivity$5 the success callback hides the loading dialog and builds a PaymentReceipt from the response. It then calls ReasonModel.MediaBrowserCompat$CustomActionResultReceiver(receipt) to get the HistoryTransaction that it sends to ShowDetailHistoryActivity, and attaches the score only when responseModel.score is non-null. The class name suggests a data model about reasons, yet here it works as a converter from receipt to transaction. I am renaming the class, not moving the method into PaymentReceipt or HistoryTransaction, because that keeps the conversion in one place and leaves callers untouched apart from the name. The method name is unclear too, but I leave it alone to keep this step small.

Behaviour must not change. The score branch and the Intent construction stay the same, and only the import and the class reference change. The other callers need the same edit: WalletToWalletActivity, GiftActivity in two places, and PaymentCardNumberActivity in two places. Any remaining reference to ReasonModel will break the build, so compiling is the main check. A test should confirm that converting a receipt gives the same HistoryTransaction fields as before.